The date-time picker's days list can run past New Year's Eve. A date picked after the turn of the year should keep the following year, and nothing tests this today. A test is wanted that scrolls the picker's day list the way a finger would. The helper that does such a drag is private to the route tests, so other test classes cannot use it.

Right now the drag simulation lives as a private static method in RouteTest. It pushes a RecyclerView into SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE by calling setScrollState through ReflectionHelpers, and then runs idle(). That is how a released finger gets the list to settle and report its choice. The new picker test in PassengerRulesTest needs the same step for the rv_day list after scrolling it one row past December 31. Copying the method would give two versions to keep in sync. I'd rather move it up into the shared AppTest base class as a protected static helper.

In AppTest I use fully qualified android.support.v7.widget.RecyclerView names, which means I don't have to add a RecyclerView import there. I do add the ReflectionHelpers import. RouteTest loses its private copy and its now-unused ReflectionHelpers import, and its existing drag(list) call resolves to the inherited method. The new test should check that the time from the OK listener falls on January 1 of the following year.